In the device list, tapping a row's arrow opens the operation screen. That screen is told whether the device is on based on whichever row was bound last, not the row the user tapped. So a switched-on device can open as off, or the reverse. The screen should always get the tapped device's own switch state.

In DeviceFragment, isOpen is a single field shared by the whole fragment. Each row bind overwrites it with that row's switch state, and the row images read it right afterwards, which is fine. The click handlers that build the operate intent also put isOpen into the extras. They read it later, when the tap happens, and by then the field holds the state of the last row bound. There are three of these intent sites, and they all share the fault. I could rework the shared field into per-row state held on the holder. It is simpler and more direct to compute the value from the tapped item itself, as "1".equals(data.getKaiguanStatus()). That is the same test the bind presumably uses, and it leaves isOpen only for the image logic. I will update the field's comment to match.

The test should open the first page and tap the arrow of two devices, one on and one off. No single shared value can satisfy both of those. For each tap it should check that the started intent carries the tapped device's code, and that isOpen matches whether the device's stored KaiguanStatus is "1".